The custom view constructors in the widget package name their parameters paramContext, paramAttributeSet and paramInt. These names say little and differ from the usual Android convention, which makes the views harder to read and maintain. The constructors should use the conventional names.

In InterceptorScrollView, each of the three ScrollView constructors takes paramContext, the second and third also take paramAttributeSet and, in the third, paramInt. Each one forwards them unchanged to super. The names carry no meaning, and paramInt especially hides that it is the default style attribute. I'm renaming them to context, attrs and defStyle. Those match Android's own View constructor parameters and what the rest of our views partly use already. The change is purely a rename, so behaviour does not change. interceptEnabled and the other members stay untouched.

The same awkward names appear in sibling views, so I'm doing them together for consistency. That means FastScrollView and its initView, LinearScrollView and its initLayout, FadingButtonList, HLinearWeightedList, ProductHorizontalScrollView, TableRowsView and TableRowsScrollView. In the init methods that assign this.context, I have to keep the "this." qualifier now that the parameter shadows the field. TableRowsScrollView already calls its third parameter style, so I'll leave that one as is. No new test is needed. A build, plus the existing layouts inflating these views from XML, should confirm nothing changes.